The route and search screens have a number of misspelled identifiers: `exeuteAnalyst`, local `Bundle` variables named `bunde`, and the route dataset's `_FicthPointIndex` with its public getter `getFicthPointIndex`. Other activities have similar slips, such as `adatpter`, `positon`, `mSeaechResultData`, `foucsGraphic`, and bare `arg0` callback parameters. These make the code harder to read and search, and they invite new typos when people copy the names. The names should be spelled correctly and consistently across the activities, with no change in behaviour.

RouteActivity has a solve method spelled `exeuteAnalyst`. It is called from two places: the history-row click handler, which already has both points and goes straight to the solve, and the end of `doNetworkAnalist`, after the start and end null checks. `onActivityResult` pulls the extras into a local called `bunde`. Result code 0 then sets the start graphic from it and result code 1 sets the end graphic, and either one calls `doNetworkAnalist` once both graphics are set. The nested `RouteDataSet` stores the index of the point being picked in `_FicthPointIndex` and exposes it through `getFicthPointIndex`. The rest of that class already uses the "Fitch" spelling: `FitchPonType`, `getFitchPonType`, `setFitchPointGraphic`, `getNextPointNotFitch`. So "Ficth" is the odd one out even inside its own class.

The problem is purely one of naming. The behaviour is fine, but these names make grepping unreliable. Someone searching for "execute" or "Fitch" misses call sites, and the mixed spellings within `RouteDataSet` suggest two different concepts where there is only one. I'm aligning on "Fitch" instead of choosing a new word. Renaming the whole family, the enum type included, would spread much further than a spelling fix needs to. Matching the majority spelling keeps this change small and unsurprising.

`getFicthPointIndex` is public, so renaming it has to happen in the same change as its callers. SearchActivity uses it to choose between the "请选择起点…" and "请选择终点…" titles. MainActivity uses it to put "起点" or "终点" into the flag extra for RouteSelectActivity. Those callers get updated alongside. I'll also fix the matching slips in the other activities: `adatpter`, `NearybyTypeListAdapter`, `positon`, `bunde` in NearbyActivity, `foucsGraphic` and `obj` in SearchActivity, `mSeaechResultData` in RouteSearchActivity, and the `arg0`-style listener parameters. That way the pass is consistent. The adapter class rename means its declaration and file have to move too, and I'll check that nothing else refers to the old class name.

I'm deliberately leaving string keys alone. "CurrentFoucesGraphicIndex" is spelled the same wherever it is written, and it is a contract between activities: changing it means changing every put and get together, which is a different kind of change from renaming a local. The same caution applies to `KEY_RouteDataSet`, which stays as it is.

One subtle edge case is that `RouteDataSet` implements `Serializable` with `serialVersionUID` 1L, and renaming the private field changes its serialized form. An instance serialized under the old field name would deserialize with the index at its default of 0, which means the start point. These objects probably only travel inside Bundles between activities of the same build, so this likely never happens in practice. Still, it's worth checking whether anything persists a `RouteDataSet` or restores it across an app upgrade. The modulo arithmetic, `(index+1) % _RouteGraphics.length`, is untouched apart from the identifier names, so index 0 still keeps the other graphic in slot 1 and index 1 keeps it in slot 0.

Verification is mostly that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that a `RouteDataSet` built for index 0 reports index 0 and returns the other graphic from slot 1, and the reverse for index 1. It should also check that picking a start or end from search still fills the right slot and triggers the solve once both are set. Picking a history row should still run the solve directly.